In ServiceModule, `app.resources.ResourceSource` is imported under the alias `Scheduler`, so the cast of `schedulerProvider.get()` and the provider map key appear as `Scheduler`. That name hides which type is actually bound and registered, and a reader could take it for a scheduling type. The class should refer to `ResourceSource` by its real name everywhere, with no change in behaviour.

Right now the import brings in `app.resources.ResourceSource as Scheduler`, and the alias turns up in two spots. One is the cast `schedulerProvider.get() as Scheduler` inside the big constructor call. The other is the map key `map[Scheduler::class.java] = schedulerProvider` in the `LinkedHashMap<Class<*>, javax.inject.Provider<*>>` registry. An import alias is only a compile-time rename, so `Scheduler::class.java` already resolves to `ResourceSource`'s class object. Removing the alias therefore leaves the map contents and the cast target the same.

My plan is to drop the `as Scheduler` alias from the import and write `ResourceSource` at both use sites. I'm keeping the `schedulerProvider` field name as it is. Renaming it would reach into constructor parameters and probably other call sites, and this cleanup should stay inside this one file. The one risk is that something else in the file still uses `Scheduler`, or that the file also imports a real `Scheduler` type. In either case the compiler will report it, so I need to check every reference in the file still resolves. No test should need to change. A check that the provider map returns `schedulerProvider` for `ResourceSource::class.java` would confirm the behaviour is unchanged.